The location search view model has fallen out of step with the code around it. The search list rows now come from the shared MVVM recycler item base instead of the universal RV data type. The screen contract expects more state from the view model: the query, address-flow and search-active flags, retry, dismiss, empty and error events, and the header position. The repository's confirm check, the location fetcher and the snippet response type have also changed shape. The view model needs to fulfil the full contract and use these current APIs so the location search screen builds and keeps working.

Today the view model builds the search list as a list of universal RV rows and hands it to `mergedData` as `CuratedData(list, false, isDark)`. The row classes it creates are moving to `RvMvvmCallback`, each with its own `getType()`, and the curated list probably now wants that type. I plan to keep building the list the same way and narrow it with `filterIsInstance<RvMvvmCallback>()` when it is published. The separator still goes last because the filter keeps order.

That filter has a cost. Any row that does not implement `RvMvvmCallback` is dropped without a sound. `SectionHeaderRvData` is the one I worry about. The new `headerIndex` looks in `mergedData` for the first `SectionHeaderRvData` and returns null when the index is negative. If that class does not implement the new base, the header disappears from the list and `headerIndex` is always null. I still need to check its supertype, and the same goes for the other rows added in the curation block. A straight retype of `list` would fail at compile time instead of dropping rows, but it would touch every producer in this file. The filter keeps this step small.

The contract also asks for members the view model does not have yet. Five of them are thin delegations. `isAddressFlowEnabled` reads `starterConfig.isAddressFlow`. `snackbarEvent` reads `repository.snackbarMessage`. `isSearchActive` reads `repository.isSearchActive`. `currentQuery` returns `searchQuery`. `onRetryClicked` reruns `fetchData()`. The rest are fresh holders owned by the view model: `items`, `queryState`, the error code, empty and dismiss events, and a mutable `mapReady`. I use getters rather than stored copies so the values follow the repository and never go stale. The members the contract gains on the model side, such as `isMapEnabled`, `isO2Flow` and `openAddressPreview`, are implemented in the model implementation and not here.

The other call sites need to follow their APIs. The confirm branch calls `repository.isLocationSupported(responseLocation)` where it used to call `shouldShowConfirmLocation`. I should confirm that the new method gives the same answer, or that branch will start or stop showing the confirm sheet. The device-location lookup moves from `fetchLocationFromLatLng` to the positional `fetchLocation`. It passes accuracy, the lowercased tracking source and the latitude and longitude in their slots, with nulls elsewhere. The old named `pageSource = "search_page"` has no obvious place among the new arguments. I need to check whether one of those slots is the page source and fill it, rather than quietly losing it from tracking. `SnippetItemListResponse` is no longer generic, so the star projection goes.

A long run of nulls is easy to get wrong by one position. I want to verify each argument against the `fetchLocation` signature, especially the latitude and longitude pair and the boolean flags. A named-argument call would be clearer if the signature allows it.

Tests should cover several things. `mergedData` must hold only `RvMvvmCallback` rows, with the section separator last, including while a search is loading. `headerIndex` must point at the header when one is present and be null otherwise. `onRetryClicked` must trigger a fetch. The supported-location branch must emit `confirmInitEvent`, and the auto-detect lookup must reach the fetcher with the device coordinates.